The `ImageListener` interface in `work.common` is misnamed. It has nothing to do with images. It is the general callback that widgets, dialogs, background tasks and the text input form use to report element events and text entry back to their owner. It should be renamed, along with its methods, so the names say what it does and readers stop being misled.

Today `ImageListener` declares `readFrom`, `onImageEvent(int, Element)` and `onRecord(String, String, int)`. `GameScene` implements it. `AppState.openDialog` stores it as a dialog's owner and later calls `onImageEvent` with the confirm or cancel command. `InputForm` hands entered text back through `onRecord`. `BaseTask` keeps it as its owner. None of these touch images. The interface is really an event and text-input callback, so I am renaming it to `EventListener`, `onImageEvent` to `onElementEvent`, and `onRecord` to `onTextInput`. I also rename the third parameter to `inputType`, which is what `GameScene` already calls it.

In `Element`, only the import, the `parent` field type and the `setOwner` parameter type change. Behaviour stays the same. Every other user has to change together, or the build breaks. That covers `BaseTask`, `ScreenStack.openDialog`, `AppState`, `GameScene` (its overrides and `onCommand`), `InputForm`, and the comment in `InputForm` that names `onRecord`. Any remaining importers probably still need a look. A plain rename is enough, and there is nothing behavioural to test beyond a clean compile and dialogs still dispatching commands to their owner.